The casino screens still bind their lock/suspend overlays through the generic `LockSuspendBinding2` type and its `LockSuspendBinding2Impl`. That name says nothing about which layout it inflates, and it no longer matches the shared casino lock-suspend include. The Joker 120 fragment binding needs to refer to that include under its proper binding class, the same as the other casino row and detail bindings. The four lock overlays (back/lay for A and B) must keep receiving the fancy suspend items exactly as they do now. Nothing visible should change. The aim is for the codebase to be consistent and to compile against the renamed binding.

Right now `FragmentJoker120BindingImpl` holds four included bindings, `backBLock`, `layBLock`, `backALock` and `layALock`, all typed as `LockSuspendBinding2`. The constructor casts them out of `bindings[16]`, `bindings[17]`, `bindings[14]` and `bindings[15]` and registers each one through `setContainedBinding`. In `executeBindings`, when `dirtyFlags & 0x30L` is set, it casts each of them to `LockSuspendBinding2Impl` and writes `bookDataFancy` straight into its `suspendItems` field.

The need is the rename of that included layout's binding to `LayoutCasinoLockSuspendBinding`, with its implementation `LayoutCasinoLockSuspendBindingImpl`. Other bindings already move over to the new name: `RowItemPoker20BindingImpl`, `RowItemDtl20BindingImpl`, `RowItemCasinoWarBindingImpl` and `CasinoDetailBinding30`. Once the old class name goes away, this file stops compiling unless it follows. So this is a type-name change only.

I keep the field names, the binding slot indices and the direct field assignment to `suspendItems` exactly as they are. I could add a setter on the included binding and call that instead. That would alter how dirty tracking reaches the include, though, and the other bindings in this same change keep the direct-field pattern. The comment here also says the includes are invalidated, checked and executed together with this binding, so they still pick up the value when their pending bindings run. Changing the mechanism would be a behavioural change that doesn't belong in a rename.

Things still to check:
- The parent class `FragmentJoker120Binding` probably declares these fields or its constructor signature with the old type, so it needs the same update.
- Every place that reaches these four fields from outside needs a look.
- The cast to the Impl class has to stay valid, meaning the object inflated for those slots must really be a `LayoutCasinoLockSuspendBindingImpl`. If any slot inflated a different implementation, the cast would fail at runtime rather than at compile time.
- I should search for any leftover `LockSuspendBinding2` references across the other files that change but that I haven't reviewed yet.

A test should inflate the Joker 120 fragment binding and confirm that all four lock fields are `LayoutCasinoLockSuspendBindingImpl` instances. It should then set `bookDataFancy` and run the pending bindings, and check that each of the four includes ends up with the same `suspendItems` list. It should also confirm that a change outside the `0x30L` bits leaves `suspendItems` untouched.